Several players in the video player class misbehave around release and reuse. When a live stream switches to a new URL, the player is torn down and rebuilt, but the rebuilt player has no options or listeners, loses its context and error callback, and stops errors and completion from reaching the app. Releasing one player also wipes the context of every other player. Zego streams keep playing after release, idle ijk players are never freed, and the Kronos room-info flag survives a player rebuild. Each player should rebuild and release cleanly without affecting the others.

The live-URL switch path calls release() and then builds a bare IjkMediaPlayer with playerNum 0 and psdemux 0 before setting the stream type and URL and calling start(). Nothing re-applies setIJKPlayerOption() or re-attaches the Inke message, error, completion, native-invoke and codec-select listeners, so the new player runs with defaults and reports nothing. release() probably also clears mContext and mErrorRunnable and drops this player from sVideoPlayerVec, which leaves a live player that the rest of the code no longer tracks. My fix is to save the context and error runnable before release(), restore them afterwards, add this player back to sVideoPlayerVec, and then configure the new ijk player the same way the other rebuild paths do: options first, then all five listeners. I could avoid calling release() and tear down only the ijk instance, but release() does more cleanup that I want kept, so restoring state afterwards is the smaller change.

The context problem is separate. mContext is static, and its own comment says release() on any player sets it to null for all of them. Each new player also replaces it. Making it an instance field gives each player its own reference, and release() then clears only that player's. mAudioManager stays static; I still need to check that nothing reads mContext in a static context.

In the release logic, the Zego branch only logs out of the room for "mlinkm" streams and resets mLinkType, so the stream itself is never stopped. I'll call stop() at the start of that branch. The ijk branch skips any player whose mTargetState is STATE_IDLE. An idle player still holds native resources, so it should be released whenever ijkMediaPlayer is non-null. The existing isPlaying() check before stop() keeps a never-started player from being stopped.

The two rebuild methods that release the player and create a new one with a given playerNum and psdemux reset mTargetState to STATE_IDLE, but they leave mKronosRoomInfoGet unchanged. The new player would then behave as if it already had room info, so both need to reset it to false. Tests should check four things: after a live-URL switch the error and completion listeners fire and the player is in sVideoPlayerVec with its context; releasing one player leaves another's context intact; an idle player is actually released; and a Zego stream is stopped on release.